The comment submit callback's overrides don't match the HTTP library's string callback. Its response and error methods use a generic object and an unclearly named request type. Both should take the string response and the OkHttp request, so the build succeeds and results reach the handler.

Right now CommentSubmitCallback extends StringCallback but overrides onResponse(Object) and onError(com.squareup.a.ah, Exception). The parameter type on onError is unclear, and StringCallback probably declares onResponse(String) and onError with OkHttp's Request. If so, these @Override methods don't match anything and won't compile, or they never get called. I'll switch onResponse to take a String and onError to take com.squareup.okhttp.Request, importing it. The existing (String) cast in onResponse becomes redundant but harmless, so I'll leave it. onError's behaviour stays as it is: it shows R.string.no_network_tips and leaves the typed comment in the input box.

The sibling callbacks, such as FollowToggleCallback, MessageLogCallback and UnlockResultCallback, need the same signature fix or the build stays broken. A test should check two things. A successful response must reach handleResponse with the raw string. A failed request must show the no-network toast without clearing the comment input.